The service classes each hardcode a full server address for their API endpoints, and the host differs between classes. Every deployment or server move means hunting through many files, and inconsistent hosts send some requests to the wrong machine. We want one place that defines each endpoint.

PersonalCityService builds its "city" request by posting userid, token, areaCode and type to a literal URL with a fixed IP and port ending in /api/Resume. Sibling services hit the same Resume endpoint. Some use one host and some use another, so the copies have already drifted apart. The real fault is duplication rather than one wrong string. Patching the literal in place would leave the next move just as painful. I would rather reference one shared base-resume constant from a config class, which the other services also switch to.

The only edit in this file is the URL argument to mClient.post and the import for that config. The request params and the AsyncHttpResponseHandler callbacks stay as they are. The shared constant's value needs a check, since it has to resolve to the host the city lookup actually needs. A test should confirm that the city request still reaches the /api/Resume path with type "city".